The arrow effect class is hard to read because its parameters and locals have meaningless names such as k, l, c1, k1 and image1. Anyone tracing how an arrow is spawned, updated or drawn must work out what each one holds before they can follow the mirrored drawing math or the world registration call. The sibling effect classes are getting the same treatment, so this one should match them. Please give these values descriptive names. Behaviour must stay exactly the same: same state changes, same world registration, same draw coordinates and source regions in both facings.

Today setState(k) stores k into state and resets frame to 0. spawn(k, l) reads the pending spawn's facing and y, stores y + 1, locks direction to that facing, keeps k as the slot, enters state 1 and calls world.placeActor(slot, 26, l, y). update(k) stores k into slot and switches on state. draw looks up a sprite id from action 1's current frame. For direction 0 it computes a screen x from x, viewLeft and part 0's offsetX. For direction 1 it uses width minus offsetX so the mirrored image anchors on the part's right edge. Any other direction returns early. It then draws either directly or mirrored through drawRegion with transform 2.

Nothing here is broken. The cost is readability. In draw, l is a sprite id, k1 is a screen x, c1 is a source x, and image1 is the only image. In spawn, k and l are an actor slot and something forwarded as placeActor's third argument. SpriteEffect moves to one vocabulary: spriteId, srcX, drawX, image, actorId and index. Using the same names here lets a reader compare the classes side by side. Mover's second spawn parameter was called direction even though it goes to placeActor in the same position, which shows how a bad name can actively mislead. I'll use index for that argument to match the siblings, without claiming more about what placeActor does with it than I can check.

I'm keeping this to pure renames rather than also pulling the repeated CUnionInfo.sprites[spriteId].parts[0] lookups into a local or merging the two draw branches. Those would be reasonable cleanups, but they change the shape of the code. Separating them keeps this change easy to verify as behaviour-neutral. For the same reason I'm leaving the unused int k = 0 in draw and the redundant + 0 in the y expressions alone, as the sibling classes do.

Edge cases are about types and scope, not logic. srcX must stay a char, because that is what c1 was and what the parts' srcX field holds, so the argument types to drawImageRegion and drawRegion don't change. drawX still has no initializer. The default branch returns before it is read, so definite assignment still holds. I also need to check that none of the new local names (image, srcX, drawX, spriteId) shadows a field of this class. A shadowing local would still compile but would make the code more confusing, not less. The fields I know of are world, state, frame, direction, x, y and slot, but I'll look at the whole class.

Callers pass arguments by position, so renaming parameters needs no changes elsewhere. The sibling classes get the same renames so the naming stays consistent. Any comments that mention the old names should be updated.

A test should confirm the behaviour is unchanged. After spawn, state should be 1, frame 0, slot equal to the first argument, direction equal to the pending facing and y equal to the pending y plus one. placeActor should receive code 26 with the second argument passed through. For draw, it should pin the computed screen x and source region for both facings, and check that a direction other than 0 or 1 draws nothing.